The tags paging source no longer compiles against the reorganised shared code. Its imports still use the old package names for the API-call helper, the tags query, the search listener and the colour parser. It also treats `ApiResult` as a non-generic type and passes an extra null argument to the tags query. Tag lists should page and load as before, with the same offline behaviour, on the new structure.

Today `TagspagingSource` builds a query map with skip set to `(page - 1) * 100` and limit set to 100, and sets `prevKey` to null on page 1. It only runs the call when the network is available or `ColorParser.isEnabled` is set. Otherwise it returns `LoadResult.Error` with "Please try again later". It then branches on the `ApiResult`, serialising `response.value` through Gson. None of that behaviour needs to change. What breaks is the surroundings. `safeApiCall` now lives in the companion of `app.base.BasePresenter`, takes a suspend lambda returning `T`, and returns `ApiResult<T>`. `GetTagsQuery` moved to `app.profile.factory` and lost its fourth parameter. `SearchListener` now lives in `app.listeners` and `ColorParser` in `app.theme`. The sibling `PostPagingSource` and the tag list fragment are being moved onto the same locations, so I'm aligning this file with them rather than adding shims under the old packages.

Since `ApiResult` is generic now, I'm declaring the local and the `when` subject as `ApiResult<*>`. The serialise-and-reparse step doesn't need the exact type. I still need to confirm that a `GetTagsQuery` instance fits the `suspend () -> T` parameter directly. The post source passes `::fetch`, so I may need the same form here. I also need to check whether any error branch further down still names the old error case; the fragment now matches `ApiResult.Failure`. A test should pin down three things: page 1 with a null prevKey and the skip/limit values, the offline error when the flag is off, and a failure result mapping to a load error.